Several helper classes in the `u0`, `qp` and `n2` packages have opaque names such as `i2_2`, `m6_2` and `r_2`. This makes call sites, like the sheet-state creation in the station list's quality sheet, hard to read and review. Give these helpers descriptive names so each call site says what it does. Behaviour must stay the same.

In `StationListContent` the quality sheet gets its `SheetState` from `u0.i2_2.f(true, composerImpl2, 6, 2)`. That value is passed to `SessionController.QualitySheet`, `SheetDispatchLambda` and `DispatchLambda`. Nothing in the name says it produces a bottom sheet state. The same problem shows up across the codebase: text rendering goes through `m6_2`, icons through `w0_2`, sheet defaults through `r_2`, the hide action through `v1_2`, and the sharing policy through `qp.i2_2`. So I am doing a coordinated rename, not a local alias. `u0.i2_2` becomes `BottomSheetStates`, so the call reads as `BottomSheetStates.f`.

The method name `f`, its arguments and the flag value 6 stay untouched. Only the owning class name changes, so runtime behaviour is identical. Every reference to each class must move at the same time, including imports, casts and comments. `QualityTracker`'s cast to `qp.i2_2`, for example, becomes a cast to `WhileSubscribed`. A clean compile with no references left to the old names is the main check. Existing UI and flow tests should pass unchanged.